The program has no way to reach its files from a computer over the network. Users want an FTP server they can start from the main menu, so they can copy tracks and other data to and from a PC. Build the server as a separate part that joins the program at start-up and leaves when it closes, rather than fixing it into the main activity.

Right now NavBrowser's start sets the current screen, sets widget mode 10 and shows the map, and dispose saves the last view and tears down the map. Nothing else can hook into that life cycle, so a feature like an FTP server would have to be wired straight into the activity. Instead I keep an array of AppPlugin (empty by default, so dispose still works if start never reached the loading step) and fill it after showMap with an FtpServerPlugin. Each plug-in's onLoad gets AppContext.getInstance(), the running Application, where it can add commands to the main menu through getMenu. If one plug-in's onLoad throws, I log it with AppLog.error under the plug-in's name and keep going. A broken plug-in then costs the user one command, not the whole program.

In dispose I call onUnload on every plug-in before the map teardown. That way the server can close its socket while the context is still whole. onUnload declares no checked exception, so I don't wrap it. Loading happens last in start, so the menu and display exist when a plug-in runs. The test should open the main menu's FTP command, wait until an ftp:// address shows, and check that files in the app folder can be listed and transferred with a client.